LegacyRecording copies fields into throwaway locals (a long copy of itemCount in the constructor, and idx and ctx in finish) before using them. This adds noise and makes the recording logic harder to read. I want the class simplified with no change to what gets recorded.

The constructor copies itemCount into a long named value. It lazily creates or replaces the ".exporter.seen" counter when the cached one is null or a no-op, then adds value under typeAttributes. finish copies itemCount into idx and metrics into ctx. It then adds to exported() under failedAttributes when error is non-null, and under successAttributes otherwise. These locals add nothing. The fields are probably final, given they are assigned only in the constructor, and finish reads them once per branch. Passing itemCount straight to seen.add gives the same value, because the int widens to long implicitly.

I will use the fields directly and keep the lazy counter creation, the error branch and the early return as they are. Behaviour should not change. A test should still show that a non-null error records itemCount once under failedAttributes, that a null error records it under successAttributes, and that construction increments seen by itemCount.